BaseActivity has some leftover clutter that makes it harder to read and produces IDE/lint warnings. loadBannerIfAllowed looks up the banner container and never uses it, along with a comment admitting as much. tryShowInterstitial uses a pointless temporary variable. The download-more dialog code has redundant View casts and throwaway locals. Tidy these up without changing any behaviour around banners, interstitials or the download-more message.

Right now loadBannerIfAllowed returns early when isRemoveAds() is true. Otherwise it calls findViewById(R.id.banner_container), casts the result to LinearLayout, discards it, and then calls loadBannerAd(). The comment above it already says loadBannerAd does its own lookup and null check, so I'll drop both the lookup and the comment. I should confirm that claim in loadBannerAd before relying on it. One small thing does change: a checked cast to LinearLayout can't throw anymore. That is fine, since nothing reads the result.

tryShowInterstitial sets a flag to false and immediately overwrites it with showInterstitialAd(), so it can just return that call. In showMessageDownloadMore, LayoutInflater.inflate already returns a View, so the (View) casts do nothing. The createView override can return the inflate result directly instead of going through a local. The (Activity) cast on the context stays. Nothing else needs to change. This is purely about behaviour staying the same, so an existing smoke check of banner loading, interstitial display and the download-more dialog is enough; no new test is needed.